The video adapters load thumbnails through a chain of opaque Glide calls and an unchecked cast, which is hard to read and hard to maintain. Thumbnail loading should read as ordinary Glide usage, with the same centre-cropped result in every list.

Right now onBindViewHolder in PlayerVideoAdapter loads the thumbnail through com.bumptech.glide.b_2.c(context).b(context), then .l(url).k(), casts the result to com.bumptech.glide.n_2, and calls .y(holder.thumbnail). I can't tell from the names what each step does, so I'm reading them from their position in the chain: getting a request manager for the activity, setting the URL, applying a centre-crop, and loading into the view. I'm replacing this with Glide.with(context).load(url).centerCrop().into(holder.thumbnail). That is the public entry point and needs no cast. I'm not keeping the retriever-plus-get route that VideoListAdapter uses, because it still needs a cast and only repeats what Glide.with already does.

The same chain shows up in MixedListAdapter, DownloadAdapter and HomeVideoAdapter, and VideoListAdapter loads its thumbnail through the retriever route. I'm converting all of them so every list behaves the same, and PlayerActivity's imports change with them. One thing to watch: context here is a FragmentActivity, so Glide ties the request to that activity's lifecycle. A test should check that the thumbnail is centre-cropped, and that a null or empty thumbUrl leaves the view empty without crashing.